Setting a label's "allowWrap" property to null should leave the label unwrapped, meaning the client data must not carry an "allowWrap" entry at all. Nothing in the label tests covers this case today, so a regression could slip through unnoticed.

The label tests already cover other parts of the client data, such as the loading flag turning the "type" entry into "progress", but none of them covers the "allowWrap" property. The risk I want to guard against is that a null value gets written into the "data" map as an "allowWrap" key with a null value, or gets turned into a default. The client would then read it as a wrap setting rather than as no wrap at all. I still need to check how Label builds its "data" map from properties to be sure how null is handled today. Whatever that code does, the test should state the wanted result.

I'll write a new test that follows the style of the existing ones. It installs a ViewTestHost and builds a Label from a view type with an "allowWrap" property, placed in its own namespace under StandardType.ROOT so it does not clash with other tests. It then sets "allowWrap" to null. The test should check only that the nested "data" map has no "allowWrap" key. It should not check for a null value, because a key holding null is exactly the mistake I want to catch.